The ImageDecoder interface declares decode in terms of types whose names (a_2, f_2, h_2, b_2) say nothing about what they are. Anyone implementing a decoder cannot tell what they receive. The contract should name the real image-loading types, so that decoders are easier to write and review.

Today decode takes an Object for data plus four parameters typed with unclear single-letter types from packages like v3 and F3. These types are probably the image library's bitmap pool, size, decode options and a coroutine continuation. The return type is Object and there is a trailing continuation-like argument, which fits a suspending decode call. I plan to import coil.bitmap.BitmapPool, coil.size.Size, coil.decode.Options and kotlin.coroutines.Continuation and use them in the signature. Sibling files get the same treatment with Firebase encoders, Kotlin reflection descriptors and Play tasks types. canDecode and getKey keep their signatures.

The parameter names (imageLoader, referenceCounter, imageView, request) now clearly disagree with their types. I am keeping the renaming of the interface types separate from renaming parameters, but they still need a look. Every implementor of ImageDecoder has to switch to the same imports, or it stops overriding decode. I need to check each one and each caller. A compile of all implementors would confirm this. A test should check that a decoder still overrides decode and that the call still dispatches to it.